In the bidding step of the state thread, the local holding the previous seat is called `nextBid`. That name is misleading, because it holds the seat that bid last, not a bid, and not the next one. Please rename it so the early-end check reads correctly, with no change in behaviour.

The code fetches `player.getPreviousSeat()` and calls it `nextBid`. It then checks whether that seat's bid equals `PlayStrategy.threshold`. If it does, it assigns that seat as banker, reports its bid through `onScoreAsked`, and moves to `ASK_MAIN_SQUEEZER`, starting a fresh `StateThread` unless the controller is stopped. The value is a `PlayerSeat`, and it is the seat before the current player, so "next" and "bid" are both wrong. I am renaming it to `lastBidder`, which fits the nearby comment about "that bidder as banker". I am not restructuring or inlining the call, because the seat is used three times and a named local keeps the rule readable.

This is a pure rename. The comparison, the banker assignment and the state transition all stay exactly as they are. The test helper is renamed in the same spirit, from `f` to `field`, and since the local's rename changes no behaviour, no new tests are needed. The existing bidding and whole-hand tests should keep passing unchanged, and I'll check nothing else refers to the old local.